File addresses built by getFileUrl carry the user's session token as a query parameter. That puts the credential in the address itself, and the address gets logged, cached and passed around. Files such as avatars should still load with the session, but the address should not contain the token.

Right now getFileUrl builds the plain address from the server host, port and file id. It then appends "?X-BB-SESSION=" plus ad.a().i() and returns that string. Anything that holds the string holds the session. The server already reads X-BB-SESSION, so I can send it as a request header instead. Images load through Glide, and a GlideUrl paired with LazyHeaders lets the header travel with each request while the address stays clean. So the return type of the abstract getFileUrl in UserModule changes from String to GlideUrl.

Callers that pass the result to Glide keep working. Any caller that used the value as a string probably needs a look, and toStringUrl covers that. The debug log already prints only fileUrl. A test should save a profile with an avatar, assert that getFileUrl(...).toStringUrl() does not contain the session token, and check that the profile still shows the uploaded avatar.